Opening the clear-cache dialog in the settings screen can crash when the cached-size text is missing. Opening it should never crash. With no size known, the dialog should still ask whether to clear the local cache, without printing the word "null" in the message.

When the settings screen builds the clear-cache dialog, it checks `cleanSize.startsWith("0")`. A "0…" size means nothing is cached, and the dialog shows "本地暂无缓存". Any other value gives a confirmation prompt that concatenates `cleanSize` into the message. Where `cleanSize` is computed is probably elsewhere in the class, and it can apparently be null, maybe before the size calculation finishes or when it fails. In that case the `startsWith` call throws. If the call were somehow skipped, plain string concatenation would print "null" in the prompt.

I'll guard the check so a null size goes to the confirmation branch. That still lets the user clear, which seems right when the size is unknown. In that message I'll put an empty string where the size would go. Defaulting `cleanSize` to "0" was the other option, but that would wrongly claim there is no cache. A test should open the dialog with a null size and expect no exception and the message "确定清除本地缓存?". It should also confirm that "0K" still gives the no-cache message.